The composable factory that builds the review screen and the sample review screen is hard to read. Its two constructors take parameters named buttonAction and buttonAction2, which say nothing about what each one does. Inside the two invoke branches, locals carry numeric suffixes such as composer2, changedFlags3, modifier2 and keyHash2, and the description string is called s. I want every name to say its role: the prompt action, the continue action, the back action, the composer and the flags. Behaviour must stay exactly the same. This is a readability cleanup that makes later review of the composer group pairing easier.

ScreenFactory packs two composables behind one Function3 and switches on variant. Variant 0 draws the review screen. Its constructor stores the fourth argument in third, and the invoke branch later casts that to onContinue and hands it to the liveness ContentCard. The third argument, stored in action, goes to ShowPromptScreen when judgePair is null. Variant 1 draws the sample review screen. Its constructor stores the back action in action, and the branch uses it for both the top Back button and "Back to getting started". The existing comments already describe all of this, but the parameter names buttonAction and buttonAction2 hide it. A reader has to check the assignments to learn which action ends up where.

The suffixed locals have no real purpose. Each switch case opens its own block with braces, so variables declared in case 0 cannot collide with those in case 1. Names like composer2, composer3, measurePolicy2, localMap2, materialized2, hashCode2 and keyHash2 only look as if they avoid clashes. I can name them composer, changedFlags, modifier, measurePolicy, hashCode, localMap, materialized and keyHash in both cases. I still need to check that nothing at method scope, outside the switch, already uses one of those names, because a local in a case block cannot shadow another local of the enclosing method. Fields such as shape, empty, nodeFactory and unit are fields or outer values, and a local named composer does not clash with them. The string s becomes description, matching what it holds.

For the constructors I name variant 0's parameters promptAction and onContinue, because those are the roles the comments and the invoke body give them. The Javadoc then says "third holds onContinue", which matches the local of the same name in the branch. In variant 1 the parameter becomes onBack, which also matches the local later read from this.action. I leave the field names first, second, third and action as they are. They are shared by both variants and mean different things in each, so one per-role field name would mislead one variant. Renaming them would also spread the change past this one concern.

The risk is touching the composer call sequence by accident. The group keys, the order of startReplaceGroup and startMovableGroup against the end calls, and the non-short-circuit | in the try-again changed check must all stay exactly as they are. The same goes for the flag masks 0x1 and 0x11 against 0x10, and the constants 54, 6, 438, 390, 72 and 130042. Every identifier is renamed on every line where it appears. I keep the expressions token for token, apart from the names.

Constructor parameter names are not part of the Java call signature, so callers that build ScreenFactory need no change. Overload resolution between the two four-argument constructors still depends only on the parameter types, which do not change. Nothing else in the project should need editing. A quick search for reflective or named-argument use from Kotlin is still worth doing, since Kotlin callers cannot use named arguments with a Java constructor anyway.

A test should pin down that behaviour is unchanged. With livenessCompleted false, only the ContentCard with the continue action renders below the heading and refresh bar. With it true and judgePair null, the prompt screen receives the prompt action. With a judge pair, the rating feedback shows. For variant 1, both Back buttons trigger the same back action, and answering then pressing try again resets to the task scene. A compile check is enough to confirm that the case-local names do not collide.